The favorites adapter still subscribes to the deleteFavorite Completable with the project-local CompletableResultObserver. Other adapters are moving to standard RxJava 3 observers. This one should do the same, so favorite deletion is handled consistently across screens without relying on the custom helper class.

Today FavorFragAdapter.deleteFavorite calls RoomHelper.Companion.getInstance().deleteFavorite with the ProductDetailFrag key and the product number. It subscribes with an anonymous CompletableResultObserver, imported from the observers package, and overrides onComplete. The same call in DefaultAShoppingCartFragAdapter is being switched from an opaque z4.c_2 type to io.reactivex.rxjava3.observers.DisposableCompletableObserver. So the clearest fix here is to use that library class directly. Writing a new wrapper, or keeping the custom observer, would leave two styles doing the same job.

DisposableCompletableObserver is abstract over onComplete and onError. If CompletableResultObserver supplied a default onError, the anonymous class probably needs its own onError now. I still need to check what the old class did on error so that behaviour is kept. The callback bodies and the dialog handling stay as they are. A test should check that a successful delete still runs the onComplete path and that a failure is handled, not thrown.